In AlreadySceneryFragment, the method that loads the list is misleadingly named `setNotifyEnabled`, so its own doc comment has to warn "despite the name". Rename it so the name says it loads data, keeping behaviour identical, so readers of the refresh, resume and load-more paths aren't confused.

Right now `setNotifyEnabled(boolean loadMore)` is the fragment's data loader. With false it shows the refresh spinner via `refreshLayout.setRefreshing(true)`, resets `page` to 1 and replaces the list. With true it appends the next page. The name suggests toggling notifications, and the Javadoc has to apologise for that. There are three callers. `onRefresh` and `onResume` pass false, and `onLoadMore` passes true. I'll rename it to `loadData` and trim the comment to just describe the two modes. I'm not changing the boolean into two methods or an enum, because this is meant to be a pure rename with no change in behaviour.

The method is `protected`, so a subclass or other class in the package could call or override it. The change touches no other file, but I still need to search the project for other `setNotifyEnabled` references. A stale override would quietly stop being called. There's no new logic to test. A compile plus a quick check that refresh, resume and load-more still load correctly is enough.